The fingerprint callback checks the fingerprint permission through a helper named `a_2.a` from `androidx.core.content`. That name tells a reader nothing, and other fingerprint and theming code uses similar cryptic names. The call should use the standard, readable androidx permission-check API, and the behaviour should stay exactly the same.

Before it starts authentication, `FingerprintAuthCallback` resets `selfCancelled` and creates a new `CancellationSignal`. It then asks `a_2.a(context, Manifest.permission.USE_FINGERPRINT)` whether the permission is granted and returns early if the answer is not `PERMISSION_GRANTED`. That matches the existing comment: without the permission, the listener gets no status. The helper is plainly a permission check with an unclear name, so I'm replacing it with `ContextCompat.checkSelfPermission` and fixing the import to match. The comparison, the early return and the comment all stay as they are.

I'm only renaming here, not reworking the permission flow, because any change in behaviour would also touch `FingerprintAuthenticator`. That class maps the same check to return value 3, so it gets the same rename in this change. `ThemeOverlayHelper` also changes from `d_2` to `ContextThemeWrapper`. A test should pin down that a denied permission still returns before the listener is called, and that a granted permission still goes on to authenticate.